The handwritten Moshi adapter for AppliedPromoCodeDto still reads idValue, rewardProgramIdValue, promoCodeValue and descriptionValue when it serializes. The DTO is moving to plain property names, like other DTOs in the project. Serialization should use those names so the adapter compiles and keeps emitting the same JSON keys.

Right now toJson in AppliedPromoCodeDtoJsonAdapter writes "Id", "PromoCodeRewardProgramId", "PromoCodeCode" and "PromoCodeDescription". It gets their values from the suffixed properties idValue, rewardProgramIdValue, promoCodeValue and descriptionValue. The same cleanup is happening across the DTO adapters. The giveaway, yards history, notifications, pending reservation and hold MidaZo request adapters are all moving off Value/Alias-suffixed properties and read*() accessors. So once the DTO exposes id, rewardProgramId, promoCode and description, these calls stop compiling. I point each one at the new property name. I leave the JSON key strings and the adapters in use (nullableIntAdapter, promoCodeAdapter, descriptionAdapter) alone, so the wire format doesn't change.

I still need to check the DTO class itself, and fromJson in this adapter. If fromJson builds the DTO with named arguments, those names have to match the new constructor parameters too, as they do in the pending reservation adapter. A round-trip test should check that all four keys come out unchanged, including null id and reward program values.